In the examiner window, the action listeners for the "Get tests" style button and the "Get requirements" button each create a result window, but the local variable holding it is named as if it were a pane, not a frame. That misleads anyone reading or extending these handlers, because the object is a top-level JFrame that is packed, shown and disposed on its own. The variable names should say what the object is. Behaviour, titles and content must stay exactly as they are.

Each of these listeners builds a new JFrame, sets DISPOSE_ON_CLOSE, titles it "Returned XML", adds an XmlViewer to its content pane, packs it and makes it visible. The first feeds the viewer with alm.getAllTestsAsXml() from the reusable connection singleton. The second feeds it a fixed requirements XML string. Both store the frame in a local called resultPane. That name suggests a JPanel or content pane. It reads oddly next to the call to resultPane.getContentPane(), which looks like asking a pane for its pane. The existing comment already calls it a separate result frame, so the name is the only thing out of step.

I'm renaming the local to resultFrame in both handlers. The variable is local to each anonymous ActionListener, so nothing outside those methods refers to it, and the rename can't leak. I'm leaving the structure alone. Pulling the repeated frame-building into a shared helper would be tempting, because the two blocks are identical apart from the XML source. That is a separate change, though, and it would blur what should be a pure naming cleanup. The "Get defects" button that follows probably deserves a look to check whether it uses the same naming, so all three stay consistent.

There is no behavioural change to test. Frame title, close operation, content and visibility are untouched. A compile plus a quick manual click on each button is enough to confirm that both windows still open with "Returned XML" and close on their own without closing the examiner. This goes with similar renames elsewhere, such as the titled border in StartDialog, where names are brought in line with what the objects really are.